The demo activities still cast findViewById results explicitly, for example to RecyclerView when building the AdLogController. These casts are redundant, and lint flags them. The splash host activity should pass the log list view without a cast and drop the import it no longer needs.

In SplashHostActivity, the AdLogController constructor gets its first argument as (RecyclerView) findViewById(R.id.callbackLogRecyclerView). The RecyclerView import exists only for that cast. The activity probably builds against an SDK where findViewById is generic, so the return type is inferred from the parameter type of the constructor. If so, the cast adds nothing and I can delete it along with the import. The empty view argument next to it already has no cast, which suggests inference works for that constructor. The same cleanup applies in the feed, banner, reward and interstitial activities, where Button, FloatingActionButton and ImageButton casts on field and local assignments go away too.

The one risk is a method or constructor overload where a bare findViewById call would be ambiguous. I should check that AdLogController has only the one matching constructor. Runtime behaviour does not change: a wrong view type still fails at the assignment. A test only needs to confirm that the code compiles and that the splash log list still fills.